When SCSD runs over a direct Bluetooth link, it stops after the first response. A device can reply with a "tap" first, which is an intermediate event, and the real reply comes after it. That later reply is never read, so the command ends too early. On the access-point link the flow already keeps going past the tap. Bluetooth SCSD should do the same and read replies until a non-tap response arrives.

Right now the request function in this service writes the request and then waits for exactly one reply. It reads or waits for a notify, depending on whether communicateMode is WriteNotify, and adds that reply to UbiDeviceResponseAsyncSequence. SCSD collects the shared flow with a takeWhile that always returns false, so it stops after the first response. If that response is a tap, the real answer never gets read. The fix in SCSD is to return `it.isTap` from takeWhile. When the response is a tap, SCSD fetches one more reply and adds it to the sequence. To do that from the companion extension, it needs the characteristic and the same read-or-notify choice the request path uses.

I'm moving the read-vs-notify branch into one internal `waitResponse`, which uses READ_TIMEOUT or NOTIFY_TIMEOUT as before. The request path then calls it, so both callers wait the same way. I'm also making `getMelroRioCharacteristic` internal so SCSD can look it up. If it returns null, SCSD throws BluetoothSendCommandFailed. Calling the full request function again would be wrong, because it writes a new request. A test should cover a tap followed by a final reply. It should check that onResponse runs for both, that no second write happens, and that Finished follows the non-tap response.